The shared item callback that lists use to report a focused or clicked item is called `l5.g` with a method `d`. Nobody can tell from those names what it is for. Give it a descriptive interface and method name, and update every implementer and caller, so that menu, page and adapter code reads clearly.

Today MainActivity implements `l5.g` and overrides `d(position, row, clicked)`. Focus stores the position in `selectedPosition`, and a click opens the page named by the row's `description`. The same two-letter names appear in the category, favourite, search, series, movies and live screens. The focus listeners cast their owner's callback to `l5.g` and call `d` with `clicked` false. The behaviour is fine. The problem is that `l5` and `d` say nothing about what the callback does, so every reader has to open the interface to learn it.

I'll move the interface into the existing `listeners` package, next to `ChannelListener`, as `ItemListener` with `onItem`. The generic parameters and the argument order stay the same. I'm renaming rather than wrapping it in an adapter so the unclear name disappears everywhere. This is a pure rename, so every implementer and every caller's cast and call have to change together, and the remaining files still need checking for any other `l5.g` users. A test should confirm that focus still only records `selectedPosition` and that a click still calls `showPage`.